The account, fund-account and product persistence code calls write and remove methods on PrefsStore under "2"-suffixed names (putString2, putInt2, remove2). Its reads already use plain getString and getInt. Other callers, such as the trade request builder, also use field names that no longer match the user-info model. The project should compile against the current PrefsStore and model classes. Saving, clearing and reloading the user account, its fund accounts and product info must keep working with the same keys, the same write order and the same encrypted values, so stored data stays readable.

Today the UserAccount save routine opens a PrefsStore on the trade prefs and writes MobileCode, CertificateType, CertificateNo, UserName, WoAcco, LoginPW, fileversion and FundCount. It uses putString2 and putInt2. Each sensitive field is first written plain. When it is non-empty, it is written again as the output of HXSecurityCrypto.encryptString. The mobile-only save follows the same pattern. The clear routine reads each key with getString or getInt and calls remove2 when the value is non-empty or positive. CertificateType is the exception: it is removed unconditionally.

The mismatch is easy to see inside the clear routine. Reads go through getString and getInt, while writes and deletes go through the "2" variants. The store most likely exposes putString, putInt and remove under those plain names, so these call sites no longer line up with it. FundAccount and ProductInfo have the same problem. BaseTradeRequest has a related one: it still refers to bankAccount, tradeAcco, innerTradeAcco, cardNo and woAcco. The model probably now names these fundAccount, tradeAccount, hxTradeAccount, bankNo and woAccount. That class also declares its conditions as Map where the request code appears to expect a HashMap.

I could add putString2, putInt2 and remove2 back to PrefsStore as thin aliases. That keeps two names for one operation, though, and leaves the read and write halves of the same class inconsistent. Renaming the call sites to putString, putInt and remove is the cleaner fix. It is mechanical, and it keeps every key string, every value and the plain-then-encrypted ordering exactly as they are. The FundAccount comment depends on that ordering: an empty field must be stored as "" so that load skips decryption. Before I rely on the plain methods I still need to check in PrefsStore that they persist the way the "2" variants did, for example whether they commit immediately or batch the edit. If they differ, a save followed at once by a load could behave differently.

The edge cases all carry over unchanged. An empty mobile, certificate number, user name, WoAcco or password is stored as an empty string and never encrypted. fileversion stays "2014813V1.2.0". FundCount is written as an int equal to fundAccounts.size(), and it controls how many indexed files the load step reads. As the existing comment notes, saving fewer accounts leaves older higher-index files in place. The clear routine keeps its guards, so a key that is already empty is not removed, and CertificateType is still removed every time.

Beyond this file, the same rename applies to FundAccount's single-key writer and its full save, and to ProductInfo's save, including putInt for productTradeType. In BaseTradeRequest the field references move to the fundAccount and woAccount names, and the conditions maps become HashMap. I should search the rest of the project for any remaining putString2, putInt2 or remove2 callers and fix them the same way.

A test should save a UserAccount with one or two fund accounts and load it back. It should check that every field round-trips, that empty fields stay empty, and that FundCount equals the number of accounts. A second case should save and then clear, and confirm that the guarded keys and CertificateType are gone. A third should round-trip a ProductInfo, including its integer trade type. For the trade requests, a test could build changeBankCard and reportDeviceInfo from a populated user info and check the resulting condition values.